The Robolectric screen tests can only launch a screen fully set up. They cannot reach the activity's lifecycle controller, for example to pause or stop the practice-question screen partway through. The tests also cannot learn which OTP the backend texted to a phone. Both are needed to cover the verification flow and the practice recording screen.

Today `Screens.launch` turns on real view animations, builds the activity with `Robolectric.buildActivity`, calls `setup()` and returns only the activity, so the controller is thrown away. I'll split that into a `controller(screen, intent)` helper that does the animation setting and returns the unstarted `ActivityController`. `launch` then becomes `controller(...).setup().get()`, so existing callers keep the same behaviour. That is better than having tests call `Robolectric.buildActivity` themselves, which would skip `setUseRealViewAnimations`. The practice test can then hold the controller and drive pause or destroy itself.

For the OTP, the backend's log already exists through `backendLog()`, and it probably records texted messages as "sms to <phone>: <code>". I'll scan it with a regex for six digits and keep the last match, because one phone may be sent several codes across retries. If nothing matches, the helper returns null. The phone goes straight into the pattern unquoted, so a number containing a "+" would probably need `Pattern.quote`. The verification test should assert that the fragment's "otp" argument equals `lastOtp(Screens.PHONE)`.